The dialogs tag their network requests with bare numbers like 1001 and 1002. They then match those same numbers again in their success and error callbacks. The numbers are scattered across many files and easy to mistype or let drift apart. I want one shared, named set of request tags that all the dialogs use, so the intent is clear and the values stay consistent.

In DialogEntrustSavePrice, onCreate calls NetUtils.getInstance().getEntrustScreen(this, 1001, type). OnResquestSuccess then switches on requestCode, and case 1001 is the branch that calls setData. The request and the callback are tied together only because the same literal is typed in two places. Siblings like DialogCityShopArea also use 1002 for the city request. If either side changes alone, the response is silently dropped. I'll refer to named constants on NetUtils instead, NET_TAG_ONE and NET_TAG_TWO. Those tags are already passed into NetUtils, so that seems the natural home, better than each dialog declaring its own private constant. A per-dialog constant would fix the drift only within one file and leave the duplication across dialogs.

The constants must be compile-time ints (static final), because Java switch case labels require that. The values must stay 1001 and 1002 so behaviour is unchanged. I'll update every call site and comment that mentions the literal, including dialogs whose callbacks ignore the tag. Other callers of NetUtils probably still use literals and need a look. A test should confirm that a response tagged NET_TAG_ONE still reaches setData.